The media controller's seek bar has two faults. Dragging it does nothing, because no listener is attached to it. And when the player reports a position earlier than the last one recorded, the bar is set to a raw millisecond value instead of a thousandths-of-duration value, so it jumps to a wrong spot. Both need fixing so the bar seeks and displays correctly.

During setup the controller sets the progress bar's max to 1000 and enables or disables it according to mProgressDisabled. It never hooks up a change listener, so user drags on the SeekBar have no effect. The class already has an mSeekBarListener field, so I can attach it there. The bar might not always be a SeekBar, so I guard the attach with an instanceof check. I should still confirm that mSeekBarListener handles the tracking start, progress and stop callbacks the way I expect.

In the position update, the branch where mLastPosition is greater than position passes mLastPosition straight to setProgress. That value is a position, not a per-mille fraction, so it overflows or misplaces the bar against the max of 1000. I scale it as 1000L times mLastPosition divided by duration. The long multiplication avoids int overflow. I skip the update when duration is zero or negative, to avoid dividing by zero, but still set mBufferedAhead.

A test should check that a backward position keeps the bar at mLastPosition's correct fraction, and that zero duration doesn't throw.